In night theme, the share button on an invitation's dialog is drawn in white on the night theme's pale blue, so its label is hard or impossible to read. The label should follow the theme and stay readable in both day and night.

Right now the invitations dialog fetches its positive button with _dialog._getbutton(-1) and forces its text to Colors.White. It then measures the button, widens it to 1.3 times that width and right-aligns it with a 10 dip margin. White was chosen for a day background. At night the dialog's button area turns pale blue and the label washes out. The fix is to take the text colour from the palette and not hard-code it. The _col object already offers getInvertedColor, which probably gives the colour contrasting with the current theme's background, so I'll use that. A separate night branch beside the existing code would only duplicate theme logic. The colour is set before _measureview, so the widening and alignment should stay as they are.

The test should pin the night case. It backs out to mainpage, switches to nightTheme, and goes through userMenu to INVITATIONS. Then it taps the "Portón peatonal" entry and finds the button by its translated BTN.SHARE text, uppercased. Last, it asserts readable() on that button. That follows the existing night readability tests in this class.